The Amazon Pay authorisation screen has to keep recording "amazon_flow" as the previous screen on the payment event manager, but its call sites probably no longer match how the manager now takes that value, since it no longer accepts a plain property assignment. Every way out of the screen must still record it before control returns: going to order confirmation, the error result, the link-success result, user cancel and back press. If any of them misses it, the screen will not build, or the next screen's analytics events will report the wrong origin.

Right now the activity sets the previous screen by assigning "amazon_flow" straight to NexGenPaymentEventManager.getInstance().previousScreenInstance. It does this in five places. One is navigateToOrderConfirmation before it starts OrderConfirmationActivity. One is the error path, which builds an intent with request code 18 and the error model carrying orderTransactionId. One is the onAmazonLinkSuccess observer, which returns request code 17 with the amazon params. The last two are userCancel and onBackPressed, which both return request code 19 with RESULT_OK.

The manager probably now expects the previous screen through an explicit setter call and no longer as a writable property. The other payment screens are moving the same way. The PayHere back press, the COD edit-contact dialog, the e-voucher PIN dialog and the saved-card CVV dialog all switch to calling setPreviousScreenInstance. So I'll make each assignment here a call to that setter with the same "amazon_flow" string. I could keep the assignment syntax through a small Kotlin wrapper or extension property. I'd rather not, because that would leave this file out of step with the others and add indirection for no behaviour gain.

Order matters here. The next screen reads the previous-screen value from its own events, so it has to be set before the intent is started or the result is set. I'll keep each call exactly where the assignment sits now. In userCancel and onBackPressed the value is set after the click or close event is sent, so those events still see whatever the value was before. I'm not changing that. The request codes, the extras and the string itself stay the same.

Any other Kotlin call sites that still assign the property will break the same way, so I need to search the project for them. A test should drive each of the five exits and check two things: the manager holds "amazon_flow" by the time the result intent or navigation happens, and the codes 17, 18 and 19 and their extras come back unchanged.